The contacts tab test only covers the default ordering, where the active company's users are listed by first name. The app also has user-chosen sort settings: sort by last name, and ascending or descending name order. Nothing checks that the contacts list follows them. I want a test showing that when the user picks last name and descending order, the list comes out in that order. When two users share a last name, they should be ordered by first name in the same direction. Without this, a regression in the sort settings would go unnoticed.

Today the contacts tab test has one ordering scenario. It seeds three users into a company on the stub server, opens the main screen, checks that a ContactsFragment is showing, and reads the names off the recycler view. The name reading is a local function inside that test. It lays out the recycler, walks its children, pulls each RowUserSmallBinding through DataBindingUtil and reads the name text. That only pins down the default order, by first name ascending.

I want a second scenario that drives the sort preferences. A second test needs the same "which names are visible, top down" logic, so I am moving it into a private extension function on RecyclerView, shownNames(). It can reuse the existing layOut() extension. The first test keeps a local names() that just delegates to it, so its waitFor and its assertion stay as they are. I prefer the extension over copying the loop, so the two tests cannot read rows differently.

For the new test I need to set the preferences before the screen opens, because the list is probably sorted when it is first loaded. I am writing straight into SharedPreferences through RuntimeEnvironment.getApplication(). SortBy goes under SettingsKeys.settingAccountSortBy in the settingsAccount file, and SortOrder goes under settingUiSortNameOrder in the settingsUi file, both stored as their typeId ints and committed synchronously. I still need to check that Settings actually reads these keys from these files as ints. Going through the Settings object might hide that mapping, but writing the raw preferences pins down the stored format the app persists. Then openMainScreen logs in as anna and selects the company. I wait until three rows appear, then assert.

The seed data is chosen to exercise the tie-break. Anna Berg and Cara Berg share a last name, and Ben Zorn sorts apart from them. With last name descending, Zorn comes first. The two Bergs must then be ordered by first name in the same descending direction, giving Ben Zorn, Cara Berg, Anna Berg. If the comparator instead fell back to ascending first name, or kept insertion order, Anna would come before Cara. Insertion order would happen to put Anna first, so the data catches a missing secondary key too. The test is also failure-sensitive in the other ways. An ascending last-name sort would put the Bergs first. First-name sorting, descending or not, would not give this sequence either.

Only this test file changes, plus the new imports for Context, RuntimeEnvironment, SortBy, SortOrder and SettingsKeys. If the app does not yet honour the descending tie-break, this test will expose it. Either way, the test should fix that exact three-name order and the requirement that exactly three rows show.